The auto-scaling text view only fits its text correctly the first time. After it has sized one string, a later shorter text no longer grows back toward the largest allowed size, and a later longer text cannot shrink below the earlier fit. Every text set later should get its own best fit between the configured smallest and largest sizes.

The fitting routine binary-searches a text size between minTextSize and maxTextSize, halving the gap until it is no more than 0.5, and finally applies minTextSize in pixel units. The trouble is that the search narrows those two values in place: whenever a trial size is too wide it writes maxTextSize, and otherwise it writes minTextSize. They are probably fields holding the configured limits, so each fit permanently shrinks the range. After one string is fitted, both bounds sit near that result, and the next string is effectively stuck at the old size no matter its length.

I'll give the search its own local low and high, starting from minTextSize and maxTextSize, narrow only those, and set the text size from low. The configured limits stay untouched. The comparison against targetWidth, the 0.5 stopping gap and measuring on a copy of the view's paint all stay as they are. A test should fit a long string, then a short one, and check the short one gets a clearly larger size; it should also fit a short string first and then a long one, and check the long one ends up smaller.